The matches list binding classes read their bound variables through m-prefixed fields such as mItem, mMessageItem, mSwipeState and mMatchActions. The wanted outcome is unprefixed names read as this.item and the like, in line with the project's naming, without changing any binding or click behaviour.

MatchesTabZeroStateFbmBindingImpl extends MatchesItemBinding and reads the bound view model from mItem in two places. One is executeBindings, which copies it into a local before setting the click listener on actionButton when the 0x2 dirty flag is set. The other is handle, where the same local feeds the null check, so a null item makes the click do nothing. The field probably lives on MatchesItemBinding. If that class drops the m prefix, both reads here have to follow, or the class will not compile.

I will only change how the local is taken, to this.item. The "this." qualifier is needed to read the field, since the local shares the name. The reads still happen at bind time and at click time, so the null handling does not change. MatchItemSwipeBinding needs the same treatment for messageItem, swipeState and matchActions. Any other subclass or caller that still uses the old names needs a check. A test should confirm that a click with a null item still does nothing and that a set item still receives the click.